The insert-layer bottom sheet should publish its starting tab through the activity-scoped shared state that its pages read. It should use the project's current helper locations for debounced clicks and null-safe booleans, so it compiles against them and the tab state stays consistent.

The sheet binds the tab list to `tabController`, marks `selectedTab`, and then pushes the tab into `viewModel.selectedTabFlow` through a call named `k`, whose meaning is unclear. The shared model now declares `selectedTabFlow` as a plain `MutableStateFlow` defaulting to `InsertTab.GALLERY`. Assigning `value = selectedTab` says directly what is meant: the sheet overwrites that default before the ViewPager is set up, and anyone collecting the flow sees the current tab. It is also synchronous, so the flow's later readers start from the right value. The `setDebouncedClickListener` and `orFalse` helpers are now imported from `extensions` and `ix`. I also import the reified `get` extension, probably to fetch the model with `ViewModelProvider(...).get()`.

Other callers of the old helper packages probably need the same import change, which still needs a look. A test should check that opening the sheet on a non-default tab leaves `selectedTabFlow.value` equal to that tab.